The phone-book screen test checks the sorting of a single-category contact list. It never checks the "更多" expand/collapse row. With one category and nothing tapped, that row should stay hidden. A regression that shows it anyway would go unnoticed, so the test should pin the hidden state down.

Today the TelephoneBookActivityTest case loads two contacts and confirms the adapter holds two rows, with 李四 sorting before 王 under L before W. Then it clicks the second row and expects a detail activity to start. Nothing in it looks at the tv_expand row. This is the row that appears once a user taps 更多 in a category. When only one category exists and nothing has been tapped, it ought to be GONE. I want that stated so that a layout default of VISIBLE, or a binding that wrongly shows the row, fails the test.

The simplest fit is one assertion placed right after the ordering checks and before the item click. At that point the screen is in its untouched state, so the click cannot affect the result. The test needs an import of android.view.View for View.GONE. I check the view by id instead of walking the hierarchy by position, because an id survives layout rearrangement. Similar visibility checks are going into other screen tests at the same time.